The EMI field on the quotation screen shows NaN when the financing rate is left at zero. It should show a usable number: with a zero rate, the loan amount divided evenly over the tenure, or 0 when there is no tenure. Separately, the two-decimal rounding used for displayed amounts can break on devices whose locale writes decimals with a comma, because the formatted text is parsed back as a number. Rounding should behave the same whatever the device language is. Both problems produce wrong or failing quotations for real users.

calculateEMI reads the loan amount, tenure and rate from the form, with empty fields falling back to "0". It then calls getEmiFromFormula. That method computes R as roi / 12 / 100 and N as the number of periods, then applies the standard annuity formula built on (1+R)^N. When R is zero, (1+R)^N is 1, so the ratio divides zero by zero. The result is NaN, and it is passed through roundTwoDecimals into txtEMI. The comment in calculateEMI even records this as current behaviour. I want an early return in getEmiFromFormula when R == 0: return P divided by N as a double when N > 0, and 0 otherwise, which also covers an empty tenure. I am putting the guard in the formula method rather than in calculateEMI so that any other caller gets the same result. The comment above calculateEMI needs to be rewritten to describe the new outcome.

The rounding helpers, roundTwoDecimals(String) and roundTwoDecimals(Float), build a DecimalFormat("#.##") with the default locale. They then call Float.parseFloat on the formatted output. In a locale like French, the output uses a comma, and parseFloat throws NumberFormatException. I could drop the format-and-reparse approach, for example by using Math.round scaled by 100. But that could change rounding at the .5 boundary compared with DecimalFormat's HALF_EVEN default. Pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding exactly as it is and only fixes the separator. That needs the DecimalFormatSymbols import; Locale is already imported.

Tests should cover these cases. A zero rate with a tenure of 12 on 120000 gives 10000. A zero rate with a zero tenure gives 0, not NaN or Infinity. A nonzero rate still matches the worked example near 8885. Both rounding helpers should return correct values when the default locale is set to one that uses a comma decimal separator. Non-numeric text in the inputs still throws, and that is outside this change.